Subclasses of BaseView and outside callers can't reach the view's root widget, its listener set, or its context in the usual Kotlin style. They have to go through getContext5() and similar getters. Views built on BaseView need direct, idiomatic access so their code can be written naturally.

Right now BaseView keeps rootView and listeners as private vals, and the only way to get the context is the oddly named protected getContext5(). A subclass can't write rootView or listeners directly. Callers outside the class can't get the root widget either, even though it's the base of the whole view. So I'll make rootView public and listeners protected. I'll also add a protected context property that reads rootView.context.

Widening visibility has a side effect. Kotlin now generates getRootView() and getListeners() getters, and those would probably clash with existing JVM methods of the same signature. One example is the accessor whose doc says it always returns the current listener HashSet. That's why I'm giving both getters explicit JvmName values, rootViewProperty and listenersProperty, rather than renaming the properties. getContext5() stays as it is so current callers keep compiling. A test should check that context and getContext5() return the same object, and that subclasses see the same listeners set.